Resource references in the app module go through an `AppResources` indirection, with members such as `layout`, `Layout2`, `ViewIds` and `Drawable2`, instead of the module's generated `R` class. This should be unified so that layouts, ids and drawables resolve through the standard `R` references. That keeps the code conventional and keeps the binding classes and the views that inflate them in agreement.

MainTabView inflates its tab layout with `DataBindingUtil.inflate` using `AppResources.layout.tab_indicator`. TabIndicatorBinding and DataBinderMapperImpl refer to the same layout through `AppResources.Layout2.tab_indicator`. These two paths look as if they are meant to be the same layout id, but relying on a hand-written wrapper for that is fragile. The mapper looks layouts up by id, so if the id ever differs from what `R` produces, binding lookups break. I plan to point every reference at `com.hs.talrorel.android.app.R` directly. That means `R.layout`, `R.id` and `R.drawable` in MainTabView, WebActivity, CustomApplication and the binding sources. I would rather not patch AppResources itself, because it only adds a layer over something the build already generates.

The import of `AppResources` goes away in MainTabView and TabIndicatorBinding, and `R` is imported explicitly in each file. Some of these files may not otherwise sit in the `app` package, so the explicit import is needed. AppResources probably has remaining users elsewhere that still need checking before it can be deleted. A useful check is that MainTabView inflates `tab_indicator` and gets a non-null TabIndicatorBinding through the mapper.